The home feed ought to hide news stories that give away a match result until the user taps to show them, as it already does for scores. When a user has turned off result hiding (ava in the fixtures), nothing should be covered. Without this, news spoils results.

In the home tab test, the feed for the signed-in user ava already renders the live card "Iron Lotus" and news text such as "Great series today, the Wolves look unstoppable!". Score hiding is per item: the shell test checks each listed item's hide_scores flag, and only id 501 has it false. The news endpoint probably needs a matching reveal_results field, and the shell test expects story 801 to come back with it set to false. The home view then has to put a cover with the home_spoiler_tap_to_show string over any story whose results are not revealed.

I want to check the negative case in this test. For ava, results are not hidden, so the tap-to-show text must not appear anywhere in the rendered texts, even after the feed has loaded. A cover that shows up for every user, whatever their preference, would make that check fail. The covered case is pinned down on the API side in ShellTest.